Date handling across the app is spread over helpers with inconsistent names. Screens variously call a "format", "formatTime", "formatMillis" or "parseTime" helper for the same jobs. The after-sale detail screen for refunds, exchanges and returns is one of these callers. We want one shared date utility that every screen uses, with the same output as before. In the finished states, this screen's label should still show the end time as "yyyy年MM月dd日 HH:mm:ss", and stay blank when endtime is empty. While touching the file, drop the duplicated ToastUtils import.

In USerSaleDetailsActivity, each of the three after-sale branches (afterSaleType 1, 2 and 3) has a finished-state case. That case hides the countdown and step views, shows timeLabelText, and sets it from the formatMillis helper with the pattern "yyyy年MM月dd日 HH:mm:ss" and endTime. A TextUtils.isEmpty(endtime) guard blanks the label when there is no end time. The file also imports ToastUtils twice. The duplicate import is harmless but is noise, so I remove it.

The shared DateUtils names its formatters formatDate, with overloads for a pattern plus millis, a Date, or a date string. It names its parser parseToMillis. The sibling SaleDetailsActivity, ProductdetailsActivity, Coupon2Adapter and CommodityAdapter all move onto these names. So I switch the three calls here to formatDate too, rather than keep a formatMillis alias alive in one screen. endTime is probably a long derived from endtime, so the call should resolve to the (String, long) overload. I still need to confirm that, because a String argument would select the overload that re-parses the text instead.

The empty-endtime guard stays in place, so a missing end time still shows a blank label. One edge needs a look: parseToMillis returns 0 when it cannot parse the text. If endTime comes from it, a non-empty but malformed endtime would format as the epoch rather than stay blank. Any other callers of the old helper names in files I haven't touched also need to move, or the build breaks. A test should pin that formatDate on a fixed millis value, under a fixed time zone, yields the exact Chinese-pattern string. It should also check that an empty endtime leaves timeLabelText empty in all three after-sale types.